The ender candy item's use-finish logic is cluttered: explicit casts the compiler doesn't need, a throwaway local used once, and an if/else where both branches return the same stack. It makes a short method harder to read and review. I'd like it tidied so it reads plainly, with no change at all to how the candy behaves: teleport range, sounds, player-only cooldown and returned stack must stay identical.

Right now the method picks a random target, with the height clamped by MathHelper.func_151237_a between 0.0D and func_72940_L() - 1. It dismounts the entity if it is riding, tries func_213373_a, and on success plays the teleport sound at the old spot and on the entity. Players then get a 200-tick cooldown. Both the if branch and the else branch return itemstack. The (double) casts are redundant: field_70163_u is already a double, so the int offset widens, and the int bound widens when passed to the clamp. The (PlayerEntity)null cast on the sound call is only needed if overload resolution would become ambiguous. The other overloads I expect take a different argument shape, but I'll let the compiler confirm that. The playerentity local is used once, so I'll cast inline. I'll drop the else and return itemstack once after the if, since both paths already return the same object.

I'm not touching the method's logic, the loop, or the break after a successful teleport. The same kind of cleanup also fits the static Food builder in Items and the drop handling in Enderman, where a one-use collection local, a trailing return and then the unused Collection import can go. To pin behaviour, a test should check that players get the 200 cooldown and other living entities don't, that the teleport height stays within the clamp bounds, and that the same stack comes back on both paths.